Across the Robolectric test suite, every test that has to accept a confirmation dialog repeats the same two steps: click the positive button of the latest AlertDialog, then idle the main looper. Tests also read TextView text through private helpers or helpers kept on one package's fixture, so other packages copy their own versions. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle. I want one shared set of test utilities, in the game's main package, that every test package uses for confirming dialogs and reading view text.

Right now CombatMenuTest accepts confirmations in two places. One is the abort loop, where it checks ShadowAlertDialog.getLatestAlertDialog() for a showing dialog. The other is the surrender helper. Each time it calls getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). OfficerTest, StatusMenuEventsTest, StatusMenuLogTest, StatusMenuOfficersTest and ScoreCharacterTest repeat the same pair. ScoreCharacterTest also has a private text(activity, id) helper. The status tests borrow StatusFixture.text and StatusFixture.allText, which live with one package's fixture even though nothing about them is status-specific.

The fix is a GameFixture in com.renrolix.games.startraders. It gets a static confirm() that clicks the positive button of the latest dialog and idles the main looper. It also gets text and allText, and each test calls into it. I could have promoted StatusFixture's helpers instead, but StatusFixture is a fixture for status screens, and combat, officer and score tests would then depend on it for unrelated reasons. A neutral class in the root package says these are general-purpose. text has to accept both an Activity, as ScoreCharacterTest uses it, and a root View, as StatusMenuOfficersTest uses it. That probably means two overloads.

In CombatMenuTest the abort loop keeps its own null and isShowing guard before calling confirm(), because a dialog may not appear every round. confirm() itself can simply assume a dialog exists, as every other caller did. StatusMenuLogTest sets the EditText on the dialog it fetched and then calls confirm(). That works only because the dialog confirm() picks up is that same latest dialog. I keep that test's own AlertDialog and ShadowAlertDialog usage for the text entry. Imports have to be pruned in each file: Looper and, where no longer used, AlertDialog, ShadowAlertDialog and TextView. CombatMenuTest still uses AlertDialog and ShadowAlertDialog in the loop, so those imports stay there. The shadowOf static import stays wherever getNextStartedActivity or getResultCode is still read.

While touching CombatMenuTest, I also switch the CombatFixture calls from rank(...) to ranked(...). The rename has to land in CombatFixture itself, and I need to check every other caller of rank so nothing is left on the old name. The arguments stay the same: the executed and prison cases pass (1, -40, 0) and (1, -20, 0), and the disgrace case passes (1, 0, 0). The StatusFixture helpers that moved should be removed or delegated once no caller remains. Other status tests beyond those touched here probably use them too, so I need to look.

This is a pure refactor, so the existing assertions are the specification. That covers the defeat intents, the morale values, the officer dismissal result, the log entry count of 1, and the cleared event list and character row. They should all still pass. confirm() must keep the looper idle, or assertions right after it would race the click handler.